When the VIP course screen closes while its two network requests (the VIP detail image and the super VIP price/info) are still in flight, those requests keep running, and their callbacks can fire against a destroyed activity. Pending requests should be abandoned once the screen goes away.

Right now initData fires two OkGo.post calls, one to getVipDetailImage and one to getSuperVipMess, each with an anonymous StringCallback. Neither carries a tag, so nothing ties the requests to the activity's lifecycle. If the user backs out before the responses arrive, onSuccess still runs and probably touches views or state of an activity that is finishing or gone. The anonymous callbacks also hold the activity, so it can't be collected until the requests finish.

OkGo already supports grouping requests by tag and cancelling them together, so I'll tag both requests with the activity and call OkGo.getInstance().cancelTag(this) in a new onDestroy override, before super.onDestroy(). That is simpler than tracking each request handle or adding isFinishing checks inside every callback. Any other requests this class makes should get the same tag. A test should show that finishing the activity mid-request stops onSuccess from running.